The home app list fragment registers its LiveData observers against the fragment's own lifecycle in onViewCreated. When the view is destroyed and recreated while the fragment lives on, observers pile up and can touch a dead binding. The list should update only through observers that live and die with the current view.

In onViewCreated, HomeAppListFragment observes viewModel.appGroupList with an AppListObserver and viewModel.appList with a HomeAppListObserver, passing `this` as the lifecycle owner. The fragment's lifecycle outlives its view. If the view is torn down, for example when the fragment goes onto the back stack, and later recreated, onViewCreated runs again and adds a second pair of observers. The old pair stays active until the fragment itself is destroyed. That means duplicate callbacks, and probably callbacks that reach a stale or released binding.

The fix is to pass viewLifecycleOwner for both calls. LiveData then drops those observers when the view is destroyed and redelivers the latest value to the fresh ones. I could instead remove observers by hand in onDestroyView, but that adds bookkeeping for something the view lifecycle owner already handles.

I still need to check whether the observer classes hold the fragment and reach into binding. If they do, the view owner also ensures they never fire after onDestroyView. A test should detach and reattach the fragment's view, then push a value and confirm each observer runs exactly once.